The managed connection class guards its trace calls by comparing the logger's real trace level with the bare integers 2 and 3. A reader cannot tell from the code what those numbers mean, and nothing ties them to the trace levels the adapter's logging defines. The same literals are spread across the connection, connection factory, managed connection factory, resource adapter and ECI classes. I want these checks to name the level they guard, entry/exit or internal detail, with no change to when anything is traced. That makes the code readable and keeps the levels consistent.

Today every trace guard in the managed connection compares `logHelper.getRealTraceLevel()` against a literal. Entry and exit tracing in the constructor, `setDirty`, `isDirty`, `isDestroyed`, `isCleanupInitiated`, `setCurrentConnection`, `closeConnection`, `removeConnection`, `associateConnection` and `fireEvent` use `>= 2`. The finer debug output, such as "Firing to N listeners", the per-listener messages, and the cleanup path's notes about closing the current connection and how many others are open, uses `>= 3`. The cleanup path reads the level into a local `trcLevel` once and compares that, but it uses the same literals.

The problem is readability and drift, not behaviour. A bare 2 or 3 says nothing about which tracing tier it selects. Because the same numbers are repeated across many classes, a later change to the level scheme would mean hunting for literals that may also mean something else. The logging layer has a set of trace-level constants, `CICSLogTraceLevels`, with `RAS_TRACE_ENTRY_EXIT` for the entry/exit tier and `RAS_TRACE_INTERNAL` for the internal-detail tier. Using those names makes each guard say what it means.

One option is a small helper on the log helper, something like "is entry/exit enabled". That would also hide the comparison. But it changes the shape of every call site, and it adds API to the logging class for what is really a naming fix. Plain constant substitution keeps each condition identical in form, keeps `>=` semantics, and is easy to check by eye. Each 2 becomes `RAS_TRACE_ENTRY_EXIT` and each 3 becomes `RAS_TRACE_INTERNAL`. In `CICSManagedConnectionFactory` the bare `RAS_TRACE_ENTRY_EXIT` probably resolves because that class already implements or inherits the constants interface; I still need to check that. Elsewhere I qualify the name with `CICSLogTraceLevels`.

The key constraint is that nothing about when tracing fires may change. The constants have to equal 2 and 3 exactly, so I need to confirm their values before relying on them. I also map each literal by its number, not by what the message looks like. In `ECIManagedConnection`, some `traceDebug` calls such as "Failed to flow request" and "LUW ended" sit behind the entry/exit level even though they are debug output. I keep them at that level, because this is a naming change and not a re-tiering. `CICSResourceAdapter` sets its level with `setTraceLevel(2)`, and that becomes the named constant as well, with the same value. Comments that still say "trace level 2" stay correct, but they could later refer to the name.

Besides the managed connection, the same substitution is needed in `ECIManagedConnection`, `CICSConnection`, `CICSConnectionFactory`, `ECIConnectionFactory`, `CICSResourceAdapter` and `CICSManagedConnectionFactory`. Each file needs the import or qualified reference. Other classes in the adapter probably have the same literals and should be swept in the same pass, so the literal style does not survive in some places and not others.

For tests, the useful things to pin down are the values and the thresholds. `RAS_TRACE_ENTRY_EXIT` must be 2 and `RAS_TRACE_INTERNAL` must be 3. At a real trace level of 1 the managed connection must emit no entry/exit trace from, say, `setDirty`. At level 2 it must emit the entry trace but not the "Firing to" debug lines in `fireEvent`. At level 3 it must emit both. Running the cleanup path at levels 2 and 3 and checking for the "other open connections" message covers the local `trcLevel` variant.